The settings screen's logout handler is named signOut2, which says nothing about what it does and hints at a leftover duplicate. Give it a descriptive name so the click handling reads clearly and later maintainers can see what logout does, with the behaviour left unchanged.

In MainSettingActivity, the button_logout branch of the click handler calls a private method named signOut2. That method logs the "Setting_Click_SignOut" analytics event and clears local user data through UserPrefs before signing out of Firebase, as its own comment says. The "2" suffix suggests there was once another sign-out variant, but nothing about it explains what this version does. I am renaming it to signOutAndRestart. The "Restart" part is probably about what the rest of the body does after signing out, and I still need to check that before I commit to the name. The name also needs to be descriptive rather than just "signOut", so it doesn't read as the bare Firebase call.

The method is private, so its only callers are inside this class. The click branch is the one that needs updating, but I should still search the file for other references to signOut2 first. The body stays exactly as it is. A check should confirm that tapping logout still logs the analytics event, clears the prefs and signs the user out.